The main activity's message handler decides what to do with incoming messages by comparing the message code against bare numbers such as 5012, 4004, 1006 and 2002. Nobody reading it can tell which event each branch handles without looking up the numbers elsewhere. The codes also drift silently if the shared definitions ever change. The handler should refer to the named message codes the shared library already defines, so each branch says what event it reacts to. The routing of every message must stay exactly as it is today.

Today the handler's dispatchMessage in MainActivity is one long if/else-if chain over message.what. Each branch compares against an integer literal. 5012 updates the main fragment, and 4004 opens the advert and refreshes the unread badge. 1006 handles being kicked out, and 2002 toasts about switching to mobile data when in the foreground. A group of twelve codes in the 4xxx range refreshes the album badge. Two groups refresh the settings badge: 4211 through 4214, and 4401 with 4504. Two codes only act when arg1 is 200: 4221 rechecks the layer operation, and 4222 opens the advert URL when obj is a string. The rest are single-action branches: 4078 tags the call record and refreshes its badge, 5011 shows the scheduled-meeting dialog, and 5023 handles a vote. The logic is fine, but the literals make it opaque and tie this class to numbering that belongs to the shared layer.

The shared library already has a Msg class with nested groups: Business, Push and Network. Those are where the message codes are defined, so the fix is to import com.valvirex.shared.Msg and replace each literal with its named constant. For example, 5012 becomes Msg.Business.BS_SCHEDULED_MEETING_NOTIFY and 1006 becomes Msg.Push.WS_KICKED_OUT. 2002 becomes Msg.Network.NW_SWITCH_TO_MOBILE, and the album group becomes the BS_ADD_RECORD_TO_ALBUM, BS_CMR_VOD_* and related constants. The risky part is the mapping itself. Every one of the roughly thirty codes has to land on the constant whose value is exactly the old number. I need to open Msg and check each value rather than trust the names. A plausible-looking swap, say between BS_CMR_VOD_RESPONSE and BS_DELETE_CMR_VOD_RESULT, would still compile and would still update the album badge. But a swap across groups would quietly reroute a message to a different handler.

I am deliberately keeping the if/else-if chain instead of converting it to a switch, which the shape of the code invites. A switch only compiles if every Msg constant is a compile-time constant, and I haven't confirmed that for all of them. A switch would also make any accidentally duplicated value a compile error, which is useful, but it changes structure in what should be a pure renaming. Staying with if/else keeps the order of evaluation and the fall-through behaviour identical. The same goes for the long album condition: I keep it as a chain of comparisons rather than moving it into a set lookup.

Some literals are not message codes and should stay as they are. The checks that message.arg1 equals 200 in the layer-operation and advert-URL branches are response status values, not message identifiers. Renaming them is out of scope. The isForeground guard and the casts of message.obj stay untouched too.

Nothing else in the project should need to change for this. Msg already lives in the shared module this class depends on. I should still confirm the import doesn't clash with any other class named Msg already used in this file. If other handlers use the same raw numbers, they are candidates for the same cleanup later, but I'll leave them alone here.

A test should pin down that the routing is unchanged. Each constant used here should equal the number it replaced, and sending a Message with each of those what values should still reach the same owner method. For the guarded branches, arg1 of 200 should trigger the action and any other value should not. An unknown code should still fall through without calling anything.